Several class and method names in the app do not match what they do. In the orders screen, the nested pager adapter for the order tabs is still called AppListFragmentAdapter. Rename these misleading identifiers so the code is easier to follow, without changing any behaviour.

In MyOrdersFragment, the tab layout is wired to mainPager, which receives a private inner FragmentPagerAdapter named AppListFragmentAdapter. Its TAG string repeats that name. The class holds the order pages and is built from requireActivity() and getChildFragmentManager(). The name probably comes from an unrelated list screen and tells a reader nothing. I rename the class, its constructor and its TAG to OrdersPagerAdapter. Because the adapter is private and only created in the one setAdapter call, this file needs no other edits. The constructor signature and the child fragment manager stay the same.

This is part of a wider naming cleanup. MyClusterManager is really a DefaultClusterRenderer, so it becomes MyClusterRenderer, and loadCluster becomes loadMarkerIcon. LocalOrdersAdapter.rest becomes reset. In BottomSheetDialog the single restaurants field becomes restaurant. Callers such as MapFragment and LocalOrderFragment change with them. Nothing in behaviour changes, so there is nothing new to pin down in tests. A clean compile and the existing tests passing are enough to confirm that every reference was updated.